The enrollment tip card (IconTipCard) still calls the old design-system API: a `cardPrimary()` factory call, function-style color accessors, and an `iconId` field. These no longer match the updated component library and enrollment models. The card should render the same way against the current API, so the enrollment module compiles consistently with the other migrated cards.

IconTipCard currently builds its card from `ComponentFactory.cardPrimary()`. It reads colors through `EverestTheme.colors().palette().borderColor()` and `textColor()`, and loads its icon from `card.iconId`. The neighbouring enrollment cards are moving to `ComponentFactory.card`, to property-style palette access (`colors.palette.cardBorder`, `textPrimary`) and to renamed model fields, so this file probably no longer lines up with the library. The fix is a mechanical rename. I use `ComponentFactory.card()` and `EverestTheme.colors.palette.cardBorder` for the hairline border, which matches EnrollmentAboutYouCard. I use `textPrimary` for the subhead and `card.iconID` for the vector resource. The IconLinkCard also uses `iconID`.

The behaviour should stay the same. The merged semantics, the "enrollment-tip-card" test tag, elevation 0, the 0.dp border and the center-vertical alignment of icon and message are all left as they are. The one thing I need to confirm is that `EnrollmentTwoColumnModel` actually exposes `iconID`, and that `cardBorder`/`textPrimary` are the intended tokens for these roles. A UI test should find the node by the tag, check that it reads only the message text, and confirm the icon stays decorative.